The ad-related code in our activities and fragments is hard to read. The injected `InterstitialManager` is named `showAd` everywhere, so lines such as `showAd.loadInterstitialSplash(...)` read as if a verb were loading an ad. The debounce helper on `BaseActivity` is called `handleMultipleClickNav` even though it also guards toolbar actions, not only navigation. We want names that say what these things are, used consistently, with no change in behaviour.

In this activity the Koin-injected `InterstitialManager` is held in a property called `showAd`. It drives two flows. The splash interstitial loads when `fromSplash` is set and the device is online. The bottom-nav tab interstitial loads after the counter resets. In both flows the result callback closes the loading dialog, and the ad is shown only when the load succeeded. Naming the manager with a verb makes calls like `showAd.showNavTabInterstitial(this)` confusing. I'm renaming the field to `interstitialManager`, which matches its type. I'm keeping injection rather than passing the manager in or reaching it through a static, because every other screen already uses the same `by inject()` pattern.

The reselect listener calls `handleMultipleClickNav()` from `BaseActivity`. That method is a general 1000 ms debounce counted from the last accepted tap. The delete, favourite and copy actions in `DecorationsTestActivity` use it too, so the "Nav" suffix is misleading. I'm renaming it to `handleMultipleClick()` in `BaseActivity` and updating every caller. Any subclass or fragment that still uses the old name will stop compiling, so I'll search the whole project for it.

The same field rename applies to `SettingsActivity`, `SelectedFontActivity`, `ThemesInnerFragment`, `NeonFragment` and `DecorationsTestActivity`. In `DecorationsTestActivity`, the call to `showGenerateNickName` becomes `showInterstitialGenerateNickName`, which probably needs a matching rename inside `InterstitialManager` that I should check. The loading-dialog handling and the ad conditions must stay exactly as they are. No new test is needed beyond a successful build, plus a quick check that the debounce still rejects a second tap within the delay.